The static createDetachedCopy methods on the Realm proxy classes take their copy cache as a map of raw CacheData values. That causes unchecked and raw-type warnings and no longer fits the generic CacheData type. Every proxy should take a properly parameterized cache map so the generated model code compiles cleanly and consistently.

At present every proxy's createDetachedCopy, for example AmRopoConfirm, AmInfografia and AMSUrlHtmls, declares its cache parameter as Map<RealmModel, RealmObjectProxy.CacheData>. CacheData is generic, so this raw use loses the type of the cached copy, and any caller that builds a map with a typed value cannot pass it in without a warning or an error. I mean to parameterize the value type as CacheData<RealmModel> in every signature. That matches the RealmModel key and keeps one common map type across all classes. I am choosing this over per-class CacheData<AmRopoConfirm>, because a single detach walk shares one cache between linked objects of different classes.

The bodies stay the same. The null and currentDepth > maxDepth cutoff and the cache lookups do not change. Only the declared type changes. Every proxy in the project needs the same edit, and so does the mediator that dispatches to them. I should probably check that the mediator's map is declared the same way. A test should detach objects at maxDepth 0 and 1 and check that linked objects come back null past the limit.